The public pool repository returns BaseResponse<Any> from assignSigner, assignService and claimClient. That no longer matches what the reworked request helper and the API layer expect, so the public pool screen's calls do not line up. The return types need to fit again so the signer, service and claim actions compile and work.

Today assignSigner, assignService and claimClient in PublicPoolRepository say they return BaseResponse<Any>. Each simply returns the api call. The view model is moving to the new initiateRequestWithReceivedSuccess signature, with block, onSuccess and onError. The request fields are being renamed in the same pass. So these repository signatures probably no longer fit what the api methods return, or what the helper's block expects. BaseResponse<Any> is invariant in its type argument, so a response typed with a different payload would not be assignable to it.

These callers never read the payload; they only care about success or failure. So I'll declare the return as a star projection, BaseResponse<*>, and not pick a concrete type. That accepts whatever payload the api declares and keeps the repository as a thin pass-through. I should still check that ServiceApiService's assignSigner, assignService and claimClient return types compile against this. I should also check that the helper infers its type parameter correctly from a star-projected response. A test should pin down that assignSigner, claimClient and assignService still reach onSuccess on a success code and onError on failure.